The instance card's binding now exposes its row button as overflowButton, so DualClickViewHolder, which still refers to actionButton, no longer compiles against it. The holder must keep sending button taps to clickListener and every other row tap to secondaryClickListener.

DualClickViewHolder casts its binding to InstanceCardBinding. In init it attaches itself as the click listener to both the card's action button and the root view. In onClick, a click from that button goes to clickListener, and anything else goes to the secondary listener. The binding class now names that ImageView overflowButton, and the action button field no longer exists. So the fix is to point both the registration in init and the comparison in onClick at overflowButton. Nothing else about the routing changes.

I only rename the field and keep the identity check. An id-based check or a separate listener per view would also work, but they add churn for no gain, and the sibling holders get a matching rename (EventViewHolder to overflowButton, PairClickViewHolder to menuButton), so all three stay parallel. A test should check two things: a tap on overflowButton reaches only clickListener, and a tap on the root reaches only the secondary listener.